The voucher redemption tests in VouchersActivityTest are flaky. After redeeming a code, the test waits for the code to appear in the list. The page's first history request can already list that code before the redeem reply comes back, so the wait can finish early. The toast assertion then fails, or is never checked. Both tests should wait for the redeem's own outcome, so they pass or fail for real reasons.

Right now, after `redeem(e, "cm10b6")`, the first test waits until `texts(e)` contains "CM10B6". It then asserts straight away that `ShadowToast.getTextOfLatestToast()` equals "现金券添加成功". The second test waits for "CM20A8" in the list and never checks the toast. The trouble is that the list text can come from the page's initial history request, not from the redeem response. Probably this happens when the fake server already holds the code from an earlier step. When it does, the wait returns before the redeem reply arrives. The toast has not been shown yet, and the assertion races.

My fix is to fold both conditions into the wait. It should spin until the list contains the code and the latest toast is the success message. Only the redeem reply produces that toast, so the wait now ends on the redeem's own completion. Both tests need the same condition, so I'll put it in a small static helper that takes the activity and the upper-case code, with a comment explaining why the toast is part of the wait. The second test gains the toast check for free, which tightens it. A separate assertEquals after the wait would be redundant. If the redeem never succeeds, waitUntil's timeout message "the redeemed list" still points at the right step.